Casting depends on the cast controller built in the app component's initialization, and it receives an incomplete set of dependencies. The cast session configuration is created early in the wiring, before every provider it takes is probably assigned. When the new expanded controller screen starts asking the cast controller for status updates, that can surface as a null dependency. Casting should get a fully wired controller. Separately, a few dependencies are wired as null placeholders with nothing saying why, and each one should say what is still missing.

In the component's initialization, the cast controller is set up in the middle of the data-layer block. It sits right after the lifecycle manager and before the work manager and messaging manager. A local `CastSessionConfigFactory` is constructed on the spot. It receives `okHttpClientProvider`, `appConfigurationProvider`, `sessionEndpointsProvider`, `schedulerProvider`, `dataManagerProvider`, `loginPresenterProvider` and `sessionPrefsProvider` as arguments. `castControllerProvider` then wraps a lambda that builds a `CastHandler` from that config and a long list of other providers.

The lambda is harmless on its own terms. It reads the component's fields only when `doubleCheck` first resolves it, so ordering inside it does not matter. The factory constructor is different: it copies whatever those fields hold at the moment it runs. If any of them, most likely `loginPresenterProvider`, is assigned further down the method, the factory keeps a null reference. That fails only later, when a cast session is configured. The expanded controller screen now resolves the controller through its view model and polls it once a second while resumed. A half-wired controller therefore matters more than before. I still need to confirm exactly which of the seven providers is assigned late.

The fix I want is to move the whole cast block further down, after `deviceManagementStepProvider` and `channelListStepProvider`, just before the view-model map is populated. By then every provider the config factory and the handler take should already be set. I considered the obvious alternative: change the factory call to pass lambdas like `() -> loginPresenterProvider.get()` instead of the fields. It would work, but it is inconsistent with how the other factories in this method are fed, and it hides the ordering dependency instead of satisfying it. Moving the block keeps the factory call identical and makes the rule plain: build after your inputs.

There is an ordering edge case running the other way. Anything assigned between the old and new positions that itself captures `castControllerProvider` by value would now see null. I have to check that no factory in that stretch takes it as a constructor argument. Lambdas that read the field lazily are fine. The view-model map comes after the new position, so view models that need the controller still get the real one. `CastContext.getSharedInstance` stays inside the lambda, so it still runs only on first use, not during component construction.

While I am in this method, I want to label the null placeholders so nobody mistakes them for intended wiring. The download `ServiceFactory` gets `() -> null` because there is no `AppCache` class yet. The `MqttManagerFactory` gets `() -> null` because `MqttMessageHandler` needs `HouseholdUtils`, which does not exist yet. `getPollingController` returns null because its implementation, `StatusPollingController`, is not written. A short comment at each spot names the missing piece. The behaviour of these three stays as it is. They remain open gaps for follow-up work, and callers of `getPollingController` still have to cope with null for now.

A test should build the component and resolve the cast controller through whatever accessor the component exposes. It should then assert that the session config it holds has a non-null provider for each of the seven constructor inputs, the login presenter in particular. A second check is to resolve the controller and drive one refresh through `ExpandedControllerViewModel` without a null dereference. The test also needs to confirm that component construction never calls the cast context.